Two problems in the chat message push handler. When a handle-message script is fetched, the HTTP response is never closed, whether the call succeeds, returns an error status or has an unparseable body. Over many pushes this can leak connections from the shared client. Separately, finding the push id to track a seen notification should still work when the notification info or the handle-message info is absent, instead of depending on both being present.

Right now the handle-message path builds a request, runs it on `AppComponents.okHttpClient`, reads `response.body`, and either throws `IllegalStateException` or parses the body stream as a JSON boolean with the object mapper. Nothing ever closes `response`, so each call probably holds a pooled connection until it is garbage collected. I'll wrap the body handling in `response.use { ... }` and let the parsed boolean be the block's value, so it is still what the `try` returns. `use` closes the response on every path, including the `IllegalStateException` for a non-success status or missing body and any Jackson parse failure. Those exceptions still reach the existing `catch (t: Throwable)`, which logs and treats the message as handled, so the failure behaviour stays as it is. Closing only in a `finally` would also work, but `use` is the idiomatic form and keeps the scope tight.

In the seen-event branch, the push id lookup dereferences `notificationJsInfo.params` and `handleMessageJsInfo.params` directly. In that branch either info is probably nullable, so I'll switch to safe calls. A null info then just falls through the elvis chain, and the order stays the same: notification `_id`, notification `id`, handle `_id`, handle `id`, then return. Tests should check that an error status and a malformed body both still return handled and close the response, that a body of `true` or `false` parses correctly, and that the push id resolves when only one of the two infos exists.